MediaResource describes its media kind with a type that lives inside the class, while its source already uses a shared type in app.core. Other code that needs the media kind has to depend on the attachments class. The media kind should be a shared app.core type, like the source.

Today MediaResource declares its public final `type` field with a `Type` that belongs to the attachments class. The Parcel constructor reads it back with `Type.valueOf(in.readString())`. `source` already uses `app.core.MediaSource`, so only the media kind keeps callers tied to this class. I'll switch the field, the import and the unparceling to `app.core.MediaType`. The comment about name-based reading should then name MediaType. Parceling by constant name stays as it is, so existing parcels still decode as long as MediaType keeps the same constant names.

The field is public, so every caller that compares against `MediaResource.Type` constants, plus the builder and writeToParcel, probably needs updating in the same pass. Those are the other files. If the old nested enum is kept, even briefly, two parallel types could drift. I'd rather remove it outright than add an alias. A test should write a MediaResource to a Parcel and read it back for each MediaType constant, checking that type and source come back equal.